The pistol mod element is cluttered with dead code. Several methods compute block coordinates, a world reference or an entity alias that nothing ever reads. Some of these sit in empty brace blocks after the real work is done. A few values are declared and then overwritten straight away. This makes the bullet and gun logic hard to follow, and it produces unused-variable warnings that hide real ones. The same patterns appear in the crowbar, ore and plasma elements. I want these files reduced to the statements that matter, with behaviour left exactly as it is.

There are five kinds of dead code. In `preInit`, `entityID` starts at 0 and is immediately reassigned from `EntityRegistry.findGlobalUniqueEntityId()`. `addFuel` stores 0 in `fullfuel` and then returns it. The bullet's player-collision override `func_70100_b_` calls super and then opens a bare block that floors three bounding-box coordinates through `MathHelper.func_76128_c`, takes `field_70170_p` as `world`, and casts the player to `Entity`. Nothing in that block uses any of it. The update method `func_70071_h_` builds `world` and `entity1` the same way. Its air check only reads `field_70170_p` and the local x, y, z. The item's right-click path ends with one more bare block that copies the player position into x, y, z and aliases `world` and `entity`, all unused.

All of these are local reads and assignments, with nothing like a setter or world mutation inside them. `func_76128_c` is a floor on a double, and the casts are upcasts, so deleting them cannot change what happens in game. The collision override can shrink to just the super call. In the update method the three coordinate lines must stay, because the neighbour-block check that calls `func_70076_C()` depends on them. I'll fold `entityID` into its declaration. The comment says the ID is found once and reused for both registrations, and folding it keeps that true. `addFuel` will simply return 0.

I could suppress the warnings or leave the empty blocks as placeholders, but that keeps the noise and gives the next reader nothing. The blocks have no side effects, so deleting them is the honest option. Once the aliases are gone, the `Entity` import is probably unused in this file. I still need to check that no other reference to `Entity` remains before I drop the import, or the build breaks.

The same cleanup applies elsewhere. The ore and plasma elements have the identical `addFuel` pattern. The crowbar's `func_77644_a` copies `entity` into `entity1` and computes unused x, y, z. There I'll test and cast `entity` directly so the `instanceof EntityPlayer` check and the inventory add read the same as before. I'm not changing what that method does, only the variable it reads through.

A test should confirm that nothing moved. The project has to compile with no remaining reference to the deleted locals. The global and mod registrations must still receive the same entity ID. `addFuel` must still return 0 in every touched element. A bullet must still be removed when its block or any of the six neighbours is not air, and must still survive in open air. Firing must still spawn the arrow entity and return the item stack.